When two messages are sent through the socket sender in quick succession, the later one can overwrite the earlier before it goes out, so requests like a watch-list delete are silently lost. Every message passed to sendMessage should be written, once each, in the order it was sent.

The Sending thread keeps a single byte[] field, send. sendMessage overwrites it and calls notify, and the run loop waits, then writes whatever send currently holds. If a second sendMessage arrives before the writer wakes and writes, the first payload is replaced and never goes out. A notify cannot come while the writer is still busy writing, because the loop holds the monitor until it waits again. To fix this I replace the field with a FIFO list that sendMessage appends to. The writer waits only while the list is empty, then removes the head and writes it.

Since sendMessage is synchronized, the loop probably also runs under the same monitor for wait to be legal, so the list needs no extra locking. I still need to check this. If os is null, queued data simply stays in the list until it is available. A test should fire two requests back to back and assert that both reach the server. An example is a delete followed by another action, where the test waits for the "删除成功" toast before checking the server's state.